The binding class for the quizzes list row fills its eight view fields through a helper with the unclear name `butterknife.a.b_2.a`. That name is not part of ButterKnife's usual API, so it is hard to read and may not resolve against the library the project builds with. The binding should use ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types. A missing or wrongly typed view should still fail with a message that names the field. The sibling `_ViewBinding` classes need the same treatment.

Today the `QuizesViewHolder_ViewBinding` constructor assigns `scores`, `chapter`, `container`, `fitChart`, `progress_text`, `mimg`, `isdone` and `progress_content`. Each call is fully qualified as `butterknife.a.b_2.a(source, R.id.x, "field 'x'", Type.class)`, and the file has no import for it. The four arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error text, and the target class. I read `b_2.a` as a required, typed lookup, and the cleanest fix is to call that documented helper directly. I will add `import butterknife.internal.Utils`, keep the import block otherwise as it is, and change only the qualified helper name in each call. Every id, description string and class literal stays the same, including `FitChart.class` and the two `RelativeLayout` fields. Binding behaviour should not change.

I could instead keep the fully qualified style and just swap the package. An import reads better, though, and it matches how the other binding classes are being updated, so I will use the import. This file only uses the four-argument form. Elsewhere, the three-argument `b_2.a` for click targets maps to `Utils.findRequiredView`, and `b_2.b` on an already-found view probably maps to the cast helper. Files that import `butterknife.a.b_2` need that import replaced, not just a new one added. I still need to check whether `butterknife.a.a_2`, which stays in one file, needs its own follow-up.

A test should inflate the quiz row layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error whose message includes the field description, such as "field 'fitChart'".